The generated AppSearch document-class converters cast every nested `toDocumentClass` result to its target type. They do this for image resources and potential actions, in single properties and in lists. Those casts are redundant noise and should go, so that the converters read cleanly and stay consistent across every data document, with no change in behaviour.

In the RemoteViewsDataDocument converter, the loops over `imageBindings` and `actionBindings` call `documents[i].toDocumentClass(X.class, context)` and cast the result to `ImageResourceDataDocument` or `PotentialActionDataDocument` before adding it. Passing the class literal probably already fixes the return type through a generic type parameter, so the cast restates what the compiler knows. I'd still confirm that `toDocumentClass` is declared generically, because if it returns `Object` these assignments would not compile. The lists are built with a raw `new ArrayList(...)`, so the element cast there never did anything useful anyway.

I'm dropping the casts rather than keeping them "for clarity", because the same pattern appears in many sibling converters: CallSuggestionItem, HealthEnergyScore, HealthSleepBedtime, GalleryStorySuggestion, AppItem, RoutineAction, HealthExerciseWorkoutResultItem, and likely others. All of them should be updated the same way. The runtime behaviour is unchanged: a null array still leaves the field null, and the `context` is still passed down. Existing round-trip conversion tests for the nested documents should keep passing; what matters is compilation and equal results.